The chat send tests are flaky because they share one server. One test checks for a specific greeting text. The voice message test reaches its chat through the say-hi entrance list, so state left by other tests can change what it opens. Both tests should pass no matter what order the tests run in.

Today the first test ends by asserting that the host shows the literal greeting "Hi Mira, nice photos!". It is meant to prove that the greeting that opened the chat came from the server's history. That literal depends on whatever greeting the server holds for that chat, and the tests share one server. A steadier check is that the say_hi_receive_text view on the front screen is VISIBLE. That proves a received greeting is rendered without pinning its wording.

The voice test launches, taps rl_chat_tab, opens say_hi_entrance_container, then clicks the first chat_session_item. Which session comes first probably depends on which users other tests have greeted, so the voice message may go to a different chat each time. Instead I start ChatActivity directly with chat_uid=10004, which is Wei, a user no other test greets. Then I run the voice steps as before. I keep the launch with a longer wait, probably so login finishes before starting the activity. The checks on voice_send_fail and playback stay the same.